Deleting a report from the progress view (deletereport) removes too much when the report is a main report. Besides the main report's sub-reports for the same reporting entity and period, it also removes any other reports built on the same main template. Intended behaviour: deleting a main report removes only its sub-reports. Deleting a sub-report removes its main report and the sibling sub-reports.

For each selected report, the service loads every fpm_report with the same reportorg and reportperiod whose template equals the main template, or whose parenttemplate equals it. It adds them to the set to delete. `main` is probably the report's parent template when it has one and its own template otherwise. The combined OR suits a sub-report: template = main finds its main report, and parenttemplate = main finds the sibling sub-reports. For a main report, though, template = main also matches every other report sharing that template in the same org and period. Those are not part of this report's family, and they get deleted too.

So I make the family condition depend on the kind of report. I always match parenttemplate = main. I add template = main only when the report itself has a parenttemplate, meaning it is a sub-report. The org and period conditions stay. I also update the class comment to state the rule. I am not restructuring the lookup into separate queries, since one query per report still does the job. Tests should cover three cases. Deleting a main report removes its sub-reports but leaves another report on the same template untouched. Deleting a sub-report removes its main report and siblings. Reports in another org or period are never touched.